In level 9 a new tap while a shot is still flying fires again and uses up a round, so fast tapping drains the shells. When the shells run out, the ammo box logic can also run more than once. A tap during a shot in flight should fire nothing and cost no round. Running out of shells should bring up the ammo box only once.

The stage-level touchDown listener runs for every touch that reaches the stage, taps on the firing zones and the ammo box included. Each time, it sends bala and bala2 to the touch point with a 0.09f moveTo, and the count later decides on touchUp whether the shells are gone. Nothing checks whether a previous shot is still moving, so rapid taps stack shots and spend rounds. I'll return early when either bullet is on a stage and still has actions. Checking getStage() first keeps an actor that was detached, or swapped for an EmptyAbstractActor, from blocking input.

The "out of shells" block tests only balas.balas == 0. After the counter leaves the stage, a later touch probably hits the same branch again, redoes the texture swap and brings up the box a second time. I'll also require balas.getStage() != null so the branch runs once. I'll update the comment about the listener running for every touch too. A test should check that a tap during flight leaves the count the same, and that the box appears once.